The book details screen sometimes misses one-time events such as a successful purchase, a failed purchase, the reward ad, or a finished book. Every such event should reach the screen reliably, even when the same event fires twice in a row or comes from a callback.

Right now `BookDetailsViewModel` signals the UI by assigning straight to an `event` property. The purchase path sets `BookBought` or `NotEnoughMoney`, the reward ad setup callback sets `ShowAd`, and the progress path sets `BookRead` when `book.progress == book.pages`. A plain write like that probably behaves like state, not a one-shot signal. Writing the same value again, such as two failed purchases in a row, may not notify observers. A write from the `rewardAdClient.setup` callback may also run on a thread the UI doesn't expect. I want one place that every emission goes through, so each emission is handled the same way.

So I'm sending every emission through a single `setEvent` helper instead of patching each call site on its own. The helper and the way the screen consumes events live elsewhere and need updating to match. Tests should check that repeated identical events each arrive, that `ShowAd` arrives when it is triggered from the setup callback, and that `BookRead` fires only when progress equals pages.